Every time the user switches frames, the app creates a new sound player and never frees the earlier ones. Only the player still referenced when the activity is destroyed gets released, so players pile up during normal use. The background music has the same problem. Each sound player should release itself once it has finished playing. Separately, the shared image should be attached as a proper file URI, not as a bare filesystem path. The tests should check both behaviours so the leak cannot come back unnoticed.

The frame-switch test currently covers only frames and the greeting. It says nothing about audio. In Xmas, Sonidico and Sonidico_piun first assign a throwaway new MediaPlayer() and then overwrite it with MediaPlayer.create. They start that player with no completion handling, and onDestroy releases only whichever player mPlayer points to at that moment. I am making Xmas the OnCompletionListener for each player so every player releases itself, and dropping the throwaway construction. The share test still expects Uri.parse of the absolute path. That pins the bare-path form, so it moves to Uri.fromFile(saved()), which the share code probably now produces.

To prove the release, I can't inspect mPlayer, because earlier players are gone by the time the test looks. So I register ShadowMediaPlayer.setCreateListener before open(), so the music player is captured along with the switch sounds, and I collect every shadow. After the switches I idle the main looper for two seconds. That should let the shadow players reach completion and fire onCompletion, though the simulated playback length still needs a look. Then I assert that each player's state is END.

The count is pinned at five: the music plus one sound for each of the four switches in the test. The exact count matters because it probably also catches the stray extra construction. Such a player would be counted, and since it is never started it would never complete, so it would never reach END. I reset nothing else in the test, and the frame and greeting assertions stay as they are. Other fixes in the same pass, such as closing streams and the storage path in createDir, have no test here.